Scrollable frame overlays in articles show nothing. The scrollable frame overlay view accepts its context, article, overlay, orientation and signal factory but keeps none of them. It has no view, no data, no article and no lifecycle delegate, so the reader has nothing to place on the page and nothing to drive as the page comes near or goes away.

Readers should see the frame's content image inside the overlay's bounds for the current orientation. The image should be sized to the frame and should scroll across when it is relatively wider than the frame, or down otherwise. It should be loaded as the page approaches and released once the page is far away.

Right now `ScrollableFrameOverlayView` only declares `IOverlayView`. Its constructor discards every argument, and `getLifecycleDelegate`, `getView`, `getData` and `getArticle` all return null. Whatever hosts overlay views therefore gets no view to attach and no delegate to notify, so the overlay cannot appear at all. The sibling overlay views in this package, such as the image pan and audio overlays, are being filled in alongside this one, and I want this class to follow the same shape.

The simplest way to have something to return from `getView` is to make the class itself the view. I will extend `FrameLayout` and return `this`. A frame layout is a natural container for the single scroller child I need, and it lets me clear the content with `removeAllViews`. The constructor keeps the article and overlay. It resolves the bounds once with `overlay.getBounds(orientation)`, because orientation is fixed for the lifetime of this view instance.

For the lifecycle I will subclass `OverlayLifecycleDelegate` anonymously, passing `this`, a null second argument and the signal factory. I expect that existing base class already handles the shared signalling, but its constructor parameters still need a look to confirm that null is acceptable there. `onNear` and `onInView` both call a private `load`, so the image is usually ready before the page is on screen and is still guaranteed if the page jumps straight into view. `onExitFar` calls `removeAllViews`, which drops the ImageView and with it the reference to the bitmap. That keeps memory in check when many pages are in a folio. Because `load` returns early when the view already has children, repeated near and in-view notifications are harmless, and after a far exit the next approach rebuilds the content.

Inside `load` I decode `contentUri.getPath()` with the platform `BitmapFactory`. I bail out if the bounds are null, if `contentUri` is null, or if decoding returns null. To choose the scroll direction I compare the image and frame aspect ratios by cross-multiplying in `long`, which avoids both floating point and int overflow on large images. If the image is relatively wider, I use a `HorizontalScrollView`: the height is kept at the frame height and the width is scaled as bitmap width times frame height divided by bitmap height. Otherwise I use a `ScrollView`: the width is kept and the height is scaled the same way. Equal ratios fall into the vertical branch, which then simply fits without scrolling. The ImageView uses `FIT_XY` with explicit layout params, so the computed size is exactly what is drawn. The scroller fills the frame with `MATCH_PARENT`.

The code that creates overlay views from folio overlays probably already routes `ScrollableFrameOverlay` to this constructor. It still needs a look, though, to confirm that it attaches `getView()` at the bounds and forwards lifecycle events to `getLifecycleDelegate()`.

A test should cover four things. First, a wide image yields a horizontal scroller whose child has the frame's height and a proportionally scaled width. Second, a tall or equal-ratio image yields a vertical scroller with the frame's width. Third, calling `onNear` and then `onInView` adds exactly one child. Fourth, `onExitFar` leaves no children. It should also check that a missing file, a null `contentUri` or null bounds leave the view empty without throwing, and that `getData` and `getArticle` return the objects passed in.